When the bridge forwarding-table property panel is reset, its reported error status depends only on whichever property section is reset last. If an earlier section fails validation, or fetching the table data throws an exception, the panel can still report no errors. Any failure in any section, or in the fetch, should make the panel report that errors were found.

Right now reset() clears errorsFound and then calls super.reset(), which resets each property section in turn. Each section's reset ends with outer.errorsFound = !validateSection() followed by doLayout(). So every section overwrites the shared flag, and a later section that validates cleanly hides an error an earlier section found. The comment before the reset describes exactly this last-one-wins behaviour. Separately, the table-fetch method catches its exception, prints it and returns the info object, which is probably null here, without touching errorsFound. A failed fetch therefore doesn't count as an error.

I'll make the flag sticky. reset() already sets it to false first, and after that each section's reset only sets it to true when validateSection() fails and never clears it. I'll do this in all three section resets that assign the flag. I prefer this to collecting each section's result and combining them in reset(), because the sections already hold a reference to outer and the order in which super.reset() calls them doesn't matter for an OR. In the fetch's catch block I'll also set errorsFound = true, and I'll update the comment so it says "any error" wins. A test should reset with one failing section followed by a passing one and expect errorsFound to be true. It should also check that a clean reset after a failed one brings the flag back to false.